The province picker adapter subclasses the wheel library's text adapter through single-letter names like `a.b`, `c` and `a`. That makes it hard to tell which method does what. It should use the wheel widget's readable adapter API so it can be maintained and read, with no change in behaviour.

ProvinceAdapter feeds the provinces array of EditUserDetailActivity into a wheel. Today it extends `kankan.wheel.widget.a.b` and overrides `a()` for the count, `a(int)` for the item text and `a(int, View, ViewGroup)` for the view. It also calls `c(...)` to point at the province_name text view. Those names say nothing about their roles, and the overloads of `a` only differ by signature. It is easy to override the wrong one by mistake. The fix is to move to the wheel library's named API: `AbstractWheelTextAdapter` with `getItemsCount`, `getItemText`, `getItem` and `setItemTextResource`. The bodies stay as they are. Renaming only in this class would not compile, because the base class's method names have to match, so the library package and class names must change too.

This is probably part of a wider rename. Other adapters and the wheel view itself likely refer to `kankan.wheel.widget.a.b` or its members, and each of those still needs a look so the project builds. `getItemsCount` still depends on `provinces` being set before the wheel queries it, and that assumption does not change. A test should check that the wheel shows the same count and the same province names at each index as before.